The settings screen code carries small readability problems. A remote-config instance is named `checker`, a boolean is compared against `true`, and a list element gets a redundant `(String)` cast. These make the code harder to read, so it should be tidied with no change in behaviour.

In CustomSettingsActivity, when `shouldShowAds()` holds, the code fetches `FirebaseRemoteConfig.getInstance()` into a local called `checker`. It then tests `getBoolean("show_native_ads") == true` to choose between `PrefsHelper.loadNativeAd` and the banner. The name says nothing about what the object is, and `== true` on a primitive boolean is noise. I rename the local to `remoteConfig` and test the boolean directly. The branch logic stays the same. In the talk-time handler, the label is concatenated into a string after an explicit `(String)` cast. String concatenation converts the element anyway, so I drop the cast.

One edge case needs care. If `labels` holds non-String elements, the cast currently throws, and without it they would be stringified. The label list probably holds strings, but that is worth confirming. The `(Integer)` cast on `values` is still needed for `putInt`, so it stays. Similar renames go through the other fragments and activities. A test should confirm the native-versus-banner choice and the "end call after" label text are unchanged.